Calendar event QR codes always carry the same fixed times, 2011-05-08 from 12:00 to 13:00 UTC, no matter what start and end the user picks. The DTSTART and DTEND in the VEVENT payload should reflect the dates the user chose, so the scanned event lands at the right time.

In QRActivityCreateClickListener, the calendar branch builds a VEVENT from qRActivity.strings. SUMMARY, LOCATION and DESCRIPTION come from those strings, but DTSTART and DTEND are hard-coded literals. The dates the user picks are probably already stored in Paper under "calender_start_date" and "calender_end_date" (spelling as stored). So the simplest fix is to read those keys right where the string is built, with an empty-string default, rather than adding more slots to strings or passing dates through the activity. I still need to check that whatever writes those keys stores them already in iCalendar form, such as yyyyMMdd'T'HHmmss'Z'. The file already imports DateTimeFormatter, which may belong to that formatting. If no date was picked, the field comes out empty rather than showing a fake date.

This needs an import of io.paperdb.Paper. A test should pick dates, write them to Paper, trigger create, and assert that the produced payload contains exactly those DTSTART and DTEND values. It should also pin down the behaviour when the keys are missing.